When a scan request comes back with no response object, the scan callbacks in RequestService crash with a null pointer instead of telling the user the scan failed. The failure path should show a default "扫描失败" message and still run the scan-failure handling, so the app keeps working.

In the two scan callbacks, the else branch calls object.getMsg() twice: once for AndroidUtility.toast and once for scanFail. The condition that sends control to the else branch is outside these lines. Probably it includes a null check or a success flag on object, so a null object lands in else and then gets dereferenced. That throws a NullPointerException in exactly the case where the user most needs the failure to be reported.

I'll read the message once into a local. If object is null, I'll fall back to "扫描失败", and the same string goes to both the toast and scanFail. That also stops the two calls from showing different text. A non-null object whose getMsg() returns null still passes null through, the same as today. Both callbacks share this pattern, so I'll fix both in the same way. A test should drive each callback with a null object and check that "扫描失败" is the message in both the toast and scanFail, with no exception.